Easy setup has two problems. A too-short network name shows a warning, but setup still goes ahead if the password is long enough. On phones that cannot show a biometric or device-credential prompt, setup stalls after the modem accepts the new settings: the phone never joins the new network. Setup should stop on any validation failure and should finish on every phone.

In the click handler, the SSID length check and the password length check are two separate `if` statements. The toast for an SSID shorter than 7 characters is shown, and then the password check runs anyway. A password of 15 or more characters therefore falls into the `else` branch and starts setup with a rejected SSID. I'll chain the checks into one `else if` sequence so that only a fully valid pair reaches setup, and each failure shows only its own toast.

After the setup call succeeds, `authenticateToEncrypt()` sets `readyToEncrypt` and calls `biometricPrompt.authenticate` only when `canAuthenticate()` returns `BIOMETRIC_SUCCESS`. Any other result falls out of the `when` and does nothing, so `dbManaging` probably never runs on those phones. I'll add an `else` branch that calls `dbManaging` directly. That branch needs the `SetupModel`, so I'll pass `setupModel` from the call site rather than recheck capability there; the capability check stays in one place.

`readyToEncrypt` is still set before the `when`. Whether that matters on the fallback path needs a look at the prompt callback. Tests should pin two things. A short SSID with a long password shows only the SSID toast and sends no request. A non-success `canAuthenticate()` result calls `dbManaging` with the same model.